The SelraDex feature module's Dagger map still binds several entrance keys to controllers from the extendedentrance, pointmall and dynamicfeature packages, and takes EntranceController from entrancebase. Those packages are being retired, so the module should stop depending on them. Keys 259, 260, 258 and 257 should resolve to the web feature entrance controller, keys 16 and 256 to the dynamic-play GalteDex controller, and key 20 to the GalteDex entrance controller. This keeps the component compiling, keeps every key served, and keeps it in step with the entrance view-holder module, which is being re-pointed the same way.

Right now SelraDexFeatureModule is a set of @Binds @IntoMap methods keyed by @SelraDexMethodTypeKey, each mapping an int to a BaseEntranceController implementation. Several of those implementations live in packages that are going away. ExtendedEntranceController backs 259, 260 and 258. ExtendedEntranceAltFeature and ExtendedEntranceExtraFeature back 256 and 257. GalteDexFeatureController from pointmall backs 20, and DynamicPlayFeature backs 16. The EntranceController import also points at entrancebase. As long as those imports remain, the module cannot drop those packages.

The targets I want already exist in the project. FeatureEntranceController and DynamicGalteDex are already imported here, so I can reuse them. I'll point 259, 260, 258 and 257 at FeatureEntranceController and 16 and 256 at DynamicGalteDex. For 20, I'll import GalteDexController from selradex.entrance, the same package PointMallEntranceController comes from. EntranceController switches to the app.selradex.entrance3 type, next to BaseEntranceController. The doc comment over the 259/260/258 group should then name FeatureEntranceController, and AppEntranceViewHolder as the holder that shares those keys. That matches the entrance module, which binds AppEntranceViewHolder under the same three keys.

I could keep thin subclasses or aliases in the old packages so the bindings barely change. That only keeps the retiring packages alive, and the view-holder side is already moving to shared holders, so binding the shared controllers directly is simpler and keeps both maps aligned.

The main risk is sharing. Binding one class under several keys gives several map entries. Whether they hold the same object depends on how FeatureEntranceController and DynamicGalteDex are scoped. The entrance module's own comment makes the same point about AppEntranceViewHolder. I still need to check whether these controllers hold per-entrance state. If they are scoped, keys 257–260 would share one controller, and that could mix up entrance data. Each class also needs an injectable constructor and must be assignable to BaseEntranceController, or the @Binds calls won't compile. I should check whether the new EntranceController import is used elsewhere in this file, since the visible bindings don't reference it.

Other places must follow. The entrance module needs matching bindings for the same keys. The generated factory and members-injector code that referenced the old types needs to regenerate or be updated. Anything else still importing extendedentrance, pointmall or dynamicfeature needs a look before those packages are deleted. A test should build the component and check the controller map. Keys 16, 20 and 256–260 should all be present. Each value should be an instance of the expected class: FeatureEntranceController for 257–260, DynamicGalteDex for 16 and 256, GalteDexController for 20. The test should also check that the controller and view-holder maps cover the same key set.